In FlightPelviTecBinding, the change handlers onFlagChanged, onBundleChanged and onLoadingBindingChanged name their parameters in capitalized or type-like forms. One parameter is even spelled exactly like its type, LoadingBinding. This makes the handlers harder to read and review. The parameters should follow normal lowerCamelCase naming, with no change in behavior.

Each of these three private handlers checks whether fieldId is 0. If it is, it ORs a bit into mDirtyFlags inside a synchronized block and returns true; otherwise it returns false. The handlers never read their first parameter, so its name has no effect on what they do. The trouble is readability. ObjectFlag and ObjectBundle look like type names, and a parameter called LoadingBinding of type LoadingBinding hides the class name within the method body. Anyone who later writes a static call on LoadingBinding inside that method would get the parameter instead, which is confusing.

I'll rename the parameters to flag, bundleData and loadingBinding. For the bundle I prefer bundleData over plain bundle because the value is a MutableLiveData wrapper, not the FlyXFlightBundle itself. The parameters are unused in the bodies, and Java call sites pass arguments by position, so nothing else has to change. The existing comment about fieldId 0 stays accurate. There is no behavior to pin down with a new test. Existing tests of the dirty-flag handling should pass unchanged, and the file still has to compile.